The batch import needs somewhere to put what it brings in. Today nothing on the component factory finds the target that holds a process type's files, or the library's target, and nothing creates either when it is missing. Imports need one stable target per category so repeated imports land in the same place instead of scattering.

The factory keeps a list of `targets` and already has `createTarget`. There is no lookup by category, though. The new import work (items placed into a group's document, the test fetching `getGroup(ProcessType.ImportedFiles).getDocument()`) needs a process type's target, and creating a fresh one per call would split files across duplicates. So I search `targets` for one whose category key equals `type.getCategory()` and return it. If none matches, I fall back to `createTarget` with the type's name, category, id and `AppConfig2.buildFlags(type)`. That way the first call creates the target and later calls reuse it. I'm assuming `createTarget` adds the new target to `targets`; I need to check that, or every call would create a new one.

The library gets the same treatment under the key "library", with id -1 and an empty `PropertyMap`. A test should call `getGroup` twice for the same type and get the same instance. It should also check that the library target stays separate from any process type's target.